In Widget, the three public methods that draw the bottom panel labels have swapped names. drawCancel draws the "xác định" confirm label, drawClose draws "hủy bỏ", and drawConfirm draws "tắt". Each method's name should match the label it actually draws, so callers get the label they ask for.

Right now each of the three public final methods hands off to a helper for a different label than its name says. drawCancel calls drawConfirmLabel, drawClose calls drawCancelLabel, and drawConfirm calls drawCloseLabel. All three use the same y offset, this.y + getSlotHeight() - GameCanvas.bottomMargin2 - 3. The Javadoc above each method already describes the label its body draws, so the bodies and comments agree with each other and only the names are off by one in a cycle. I fix this by renaming the three methods rather than rewiring their bodies. That keeps every body beside its matching comment and helper, and leaves the y computation alone.

Callers elsewhere in the project still need a look. Any that relied on the old names to get a particular label will now get a different label unless they are updated. Some callers may have picked the wrong name on purpose to get the right output, and those will flip. A test should check that drawConfirm, drawCancel and drawClose each produce their own label text at the same y position.